The dependency that supplies `Connectivity` is still called `networkClient3` / `getNetworkClient3()` in several dependency interfaces and their wiring. The name says nothing about what the dependency is and invites misuse. Rename it after its type everywhere, and keep behaviour unchanged.

Several dependency contracts expose a `Connectivity` under the name `networkClient3`. This covers the `AppDependencies` function `getNetworkClient3()`, the property `networkClient3` in other `AppDependencies` and `ComponentDeps` interfaces, and the `networkClient3()` function in one `ComponentDependencies`. In `MainActivity`, one anonymous implementation overrides `getNetworkClient3()` with `component.connectivity`. Another overrides the property `networkClient3`, but there it is assigned `graph.getAnalytics()`, so that property's name and value do not obviously match its declared type. I only rename here and leave that assignment as it is. Whether it is correct needs a separate look.

I rename each member to `connectivity` / `getConnectivity()`, following the form each interface already uses. I considered a deprecated alias but rejected it, because every implementer and consumer lives in the same project. So I update every override and every generated or injector call site that reads the old name. This includes `DaggerAppComponent`, where the old `getNetworkClient3()` and `networkClient3()` overrides go away. Compilation is the real check: no remaining reference to `networkClient3` should build, and the view models should still receive the same providers.